The image loader no longer builds against the project's current logging utility and the Fresco memory-cache API it is compiled with. Several callbacks (the blur-display result and failure, and the preload success and failure) use logging helpers that are probably gone. The memory-cache debug report reads an in-use entry count through a call the cache probably no longer offers. The loader should compile again and keep its existing behaviour. The cache report should still give a correct in-use count, and those callbacks should still leave a debug-level trace.

Today the memory-cache info block in FrescoImageLoader fills `info.inUseCount` from `countingMemoryCache.getInUseCount()`. The neighbouring fields come from `getCount()`, `getSizeInBytes()` and `getInUseSizeInBytes()`. The four callbacks log through `LivingLog.logArgs`, `LivingLog.log` and `LivingLog.print`. The other code being brought in alongside only calls `LivingLog.debug` and `LivingLog.error`. So the logging class probably now exposes just those levels, and the older helpers won't resolve. It still needs a look whether other call sites in the project use the old names too. I'll also check whether the cache class in the Fresco version in use still has `getInUseCount()`. I expect it doesn't.

For the count, I won't drop the field. I'll derive it from what the cache does offer. Every cached entry is either in use by a client or sitting in the eviction queue, waiting to be reused or evicted. So `getCount() - getEvictionQueueCount()` is the in-use count. The result can't go negative as long as the eviction queue is a subset of the cached entries. Reading the two values separately is not atomic, though. A concurrent change could skew the figure slightly, which is fine for a debug report. `inUseSizeMB` still comes from `getInUseSizeInBytes()` and keeps the same truncating integer division.

For logging, I'll switch all four calls to `LivingLog.debug` and keep their tags and messages. The blur callback used to pass the bitmap as a separate argument to `logArgs`. Now it has to be concatenated into the message string, so a null bitmap appears as the text "null". That call runs before the `BitmapUtilsLite.isValid` check, so it must not dereference the bitmap. A test should pin down that the reported in-use count equals total count minus eviction-queue count. It should cover a cache holding one entry still referenced and one released. It should also confirm that the blur and preload callbacks run without crashing on a null or failed result.